In DSDocumentProviderImpl.initWithBuilder, a local variable is named sPreviousInstance. The s prefix marks static fields in this codebase, so the name makes a method local look like shared static state. The local should get a plain name so readers don't misread its scope, and the naming should match the other provider implementations.

Today initWithBuilder stores the current static sInstance in a final local called sPreviousInstance. It then registers this as sInstance. If the builder has a listener, it uses that one. If not, it copies mListenerInterface from the previous instance when that instance is non-null. The logic is correct, but the local's name uses the s prefix that sInstance uses. Someone scanning the method could take it for a second static field, maybe one that holds onto old instances. I'm renaming it to previousInstance, which fits the m/s convention used for fields.

This is only a rename. Registration order, the null-listener fallback, and the handling of _useDocumentIdFromSession all stay as they are. The crop-image and contracts provider implementations use the same pattern and the same misleading name, so I'm renaming the local there too to keep all three consistent. No new test is needed. The existing tests of listener inheritance on re-initialisation should still pass unchanged.